The nutrition program list crashes when an activity result arrives before the screen's actions are available. It also misbehaves when the fragment's view is recreated after more pages have loaded: programs get appended again or the list is rebuilt wrongly. Results should be handled without crashing, and a recreated view should show the already-loaded list intact.

Right now onActivityResult calls screenActions.showProgress() whenever the result code is RESULT_OK. It never checks that screenActions is set, so a result that arrives while the fragment is detached, or before screenActions is assigned, throws a null pointer exception. I only need to skip the progress call when it is null. In onCreateView, programs are taken from MainApplication's cached list in the else branch and always passed to appendPrograms. When the view is recreated after paging past page 1, this.nutritionPrograms probably already holds everything loaded, so appending the cached list again likely duplicates entries.

My plan is to call appendPrograms only when page == 1. Otherwise I call setupAdapter with the existing this.nutritionPrograms, which rebinds the current list without adding to it. I should check that setupAdapter copes with an empty list and that page really means "pages loaded so far". Tests should cover a RESULT_OK with null screenActions, and recreating the view after loading page 2 without getting duplicates.